When a music refresh in the repository fails, for example because there is no network, the failure currently brings the app down instead of being handled. A failed refresh should be logged and the app should keep running. Later calls should still be able to try the refresh again, so one failure does not break the repository's background work for the rest of the process.

MusicRepoImpl is a singleton, and its repoScope is built from a plain Job() plus Dispatchers.IO. Refreshes are probably launched into it with launch. An uncaught exception in one of those coroutines, such as a network error, fails the parent Job, which cancels the whole scope. Nothing handles the exception, so it also reaches the thread's default handler and crashes the app. Because the scope lives for the whole process, a cancelled scope would refuse every later launch. I'll switch to SupervisorJob so a failing child doesn't cancel its siblings or the scope. I'll add a CoroutineExceptionHandler that logs through Log.w and keeps the exception from escaping. Wrapping every launch body in try/catch would also work, but putting the handler on the scope covers every launch site at once.

One edge case needs a look. The per-process flags keyed by resource type should not stay set after a failed request, or the promised retry on the next call won't happen. I need to check where each flag is set relative to the network call. A test should make the fetch throw, then check that the app doesn't crash, that the scope stays active, and that a second call retries.